The query-builder translator still targets the old umlmodel Entity type. The shared interfaces now describe entities through the entitymodel package and its IEntity interface, and AttributeItem.getEntity() follows that model. The translator needs to accept and carry root entities from the new model so the query layer keeps compiling and translating queries against the current entity model.

ScalarItemTranslator keeps a rootEntity field of the old umlmodel Entity type, and its protected constructor takes a NameRenderer plus an Entity. It resolves attribute paths and literals against that root, probably through NameRenderer's translation methods. The shared interfaces have moved from umlmodel to entitymodel. CriteriaBuilder, Translator, ConditionTranslator and NameRenderer are all switching to IEntity, and callers elsewhere now use per-entity singletons such as EUser. Left as it is, ScalarItemTranslator would hold an Entity while ConditionTranslator passes it an IEntity, so the package would no longer compile.

I'm changing the import, the field type and the constructor parameter to IEntity. I'm not adding an adapter that wraps IEntity back into Entity, because every collaborator in this package is moving at once, and a wrapper would only keep the obsolete type alive. Any remaining uses of Entity methods inside this class still need checking against IEntity. getEntityName is used on IEntity in NameRenderer. Behaviour should not change, so a test should pin down that a scalar attribute still translates to the same column through the new type.